File helpers in com.zaltatro.mobile.utils are reached through a class named FileUtils2. The trailing "2" is confusing: callers cannot tell whether it replaces an older class, sits beside one, or should be avoided. The goal is for every caller to use one plainly named file utility class, FileUtils, in that package. Behaviour must stay exactly the same: file name and extension lookup, video detection, size formatting, saving, deleting, existence checks and path lookup.

In DriveImageEntity, FileUtils2 does three jobs. getVideoType reads the file name from fileUrl and checks its prefix against VIDEO_FRONT_ID. setFileUrl fills name, ext and type, picking IMAGE_VIDEO or IMAGE_IMAGE with isVideoFile. getType uses isVideoFile again when type is still 0. ImageEntity does the same work on filePath. Other callers use more of the class: formatSize, saveFile with its nested SaveCallback, getPath, deleteFile, saveBitmap and fileExists. Nothing here is broken. The need is that the name FileUtils2 is misleading.

I move callers to FileUtils in the same package and leave every call site as it is except for the class name. I could leave FileUtils2 in place as a thin alias, but that keeps both names alive and adds nothing. A clean rename across all callers is simpler. The nested SaveCallback moves with the class, so MediaPlayerActivity has to refer to FileUtils.SaveCallback. CarPhotoBrowserActivity uses SaveCallback without qualifying it, so its import of that type probably needs checking too. If a FileUtils class already exists in that package, its contents would have to be merged first. I still need to check that, and to search the whole project for any leftover FileUtils2 references, including non-Java ones.

Because only the name changes, the tests should pin down that behaviour stays the same. A name starting with VIDEO_FRONT_ID should still give VIDEO_FRONT. setFileUrl should still derive name and ext and classify video files as IMAGE_VIDEO. getType with type 0 should still fall back to isVideoFile. A successful compile confirms that every Java reference was updated.